The hourly report chart breaks when the server returns 25 hourly rows. The 24-hour window includes both ends, so this happens, and the chart is then left half updated. Every returned hour should be charted. The Y-axis maximum should also not carry over from an earlier chart.

In the history task's post-execute path, the AQI branch copies each row of result into hourlyValues. That array has only 24 slots, so a 25-row reply throws partway through and leaves the chart half updated. I grow hourlyValues to result.size() whenever the reply is longer, rather than clamping the loop to 24. Clamping would silently drop the last hour, and the request window really does include both ends. Short replies still reuse the array. Their stale trailing slots are not plotted, because the plotting loop stops at the label count, so I only update the comment.

Separately, getYAxisMaxValue writes into the field result, which is never reset. A previous chart's maximum probably leaks into the next one, so I zero it on entry.

A test should feed onPostExecute a 25-hour list and check that all 25 points are charted, without an exception.